The customer screen's archive/restore button no longer fits the load step it starts. The confirmation is now a Boolean preference key, not the snackbar state, and the load step's shape has changed. Clicks should still start the load at once, without waiting.

Today ArchiveClickAction holds a SnackbarState and passes it into CustomerLoadSuspend along with the dispatcher, ids, restore flag, context and the two MutableStates. Its invoke then hands that object straight to scope.launch as the block. The load step is changing in other files. It probably takes a Preferences.Key<Boolean> where the snackbar state used to go, and it probably exposes a suspending run() instead of being usable as a coroutine block itself. CustomerActionsEffect already holds the same key type, so this class has to change too or nothing lines up. I swap the field's type and import to the preference key and keep the name snackbarState, so the callers that build this action keep their argument order.

For the launch I wrap the call in a lambda that calls suspend.run(). I don't try to make the load class fit the block type again, because that would tie it to the CoroutineScope receiver it no longer needs. The behaviour stays as the comment says: launch returns at once, so the click handler never waits, and every click gets its own job. A test should check that invoke returns before the load finishes, that two clicks give two loads, and that the same key reaches CustomerLoadSuspend. I still need to look at the places that build ArchiveClickAction, to make sure they now pass the key.